Visibility calls across the run-game and camera screens pass bare integers, 0 and 8, to setVisibility. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. This makes the show/hide logic for the school join button, the school PK layout, the week labels, the permission prompt and similar views harder to read and review. The wanted outcome is that every such call states its intent with the platform's named visibility constants. Runtime behaviour stays exactly the same, and the explanatory comments that only translated numbers are no longer needed.

In the school-join suspend lambda the fragment's join button and school PK layout are toggled with setVisibility(8) and setVisibility(0). When selectedTabId equals getRunGameId(), the button is hidden, the PK layout is shown, and impression event 86108 is tracked. In the other branch both are hidden. With no school, the button is hidden only when the bottom sheet behaviour reports state 4, and the PK layout is always hidden. The logic itself is fine. The problem is that the literals hide the meaning, which is why neighbouring files carry comments like "Visibility 0 is VISIBLE and 8 is GONE".

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere a visibility is set. That covers this lambda, MapRunGameSchoolObserver, MapRunHeaderUpdater, MapRunWeekLabelUpdater, TrainingTagViews, q_2's overlay case, PreviewActionCallback, ValueParser and HomeFragmentStateConsumer's ternary. Each file gets an android.view.View import where it lacks one. This file needs a look to confirm its import, because the symbol must resolve here. Comments that only decoded the numbers get trimmed to state the intent ("GONE hides the overlay…"). I'm leaving the bottom-sheet state 4 and calendar.get(7) == 2 comparisons alone. Those are different constant families, and swapping them is a separate, riskier rename that could be done carelessly. I could also wrap the calls in a helper like setVisible(boolean), but that would reshape code across many files for no real gain. The platform constants are the smallest honest change.

The constants are compile-time equal to the old literals, so behaviour can't change. The only real failure mode is a typo, such as INVISIBLE instead of GONE, which would alter layout. I'll check every mapping 0→VISIBLE and 8→GONE by eye. A test only needs to pin down visibility outcomes: both no-school branches of bottom-sheet state, the joined and guest branches of the school-id match, and the null-tags case in populateTags, which should end GONE.